The measure tab tests leave the tab's background work running when a test ends. Each test opens a signed-in screen that syncs and then downloads records, and those replies can arrive during a later test and upset it. Each test should clean up after itself.

Every test in MeasureFragmentTest starts a signed-in backend through MeasureTesting.startSignedIn and builds a BaseActivity in setUp. Nothing waits at the end of a test for the screen's requests to finish. The screen first sends a sync request and then asks for a download. If a test asserts early and returns, the download's answer can still be pending on the main looper, and it would then be handled during whatever test runs next. That is cross-test leakage, and it probably shows up as flakiness that depends on test order.

I'll add a settle helper to MeasureTesting and call it from an @After tearDown. A single fixed idleFor is not enough, because the download only starts once the sync's answer arrives. So the helper repeatedly sleeps briefly and idles the looper. It stops once the backend's request count has stayed the same and the looper has been idle for five rounds in a row. The loop is capped at 100 iterations, so a screen that keeps polling cannot hang the suite. Tests themselves don't change. The check that matters is that consecutive tests no longer see stray requests from earlier ones.